The protobuf model classes, such as the library textbook model, still mark their fields with the `ProtoField` annotation from `app.sdk.rpc.proto`. The RPC layer now probably reads field metadata from the annotation `e` in `f.b.e0.p`. These classes need to carry that annotation so they keep serializing and deserializing correctly. Every field number and every repeated marker must stay exactly as it is today.

Today `Model_Library$Textbook` imports `app.sdk.rpc.proto.ProtoField` and puts `@ProtoField(id = N)` on each of its fields, ids 1 through 12. The `chapters` list at id 4 also carries `tag = ProtoField.Tag.REPEATED`. Many sibling proto classes follow the same pattern, including the inbox message, item search, practice, settings, learning, mock exam, UGC, activity and stroke models. The annotation these classes need is `e` in `f.b.e0.p`, whose nested `a` holds the repeated tag. The short names are unclear but are what I have to reference. Until the classes point at that type, the reader probably won't find their field metadata.

Java has no import aliasing, so I can't keep the `ProtoField` name. Fully qualifying every use would be noisy, so I'll import `f.b.e0.p.e`, write `@e(...)`, and write `e.a.REPEATED` wherever `ProtoField.Tag.REPEATED` appears today. The key constraint is that ids do not shift and each `List` field keeps its repeated tag, since a wrong id or a lost repeated tag would silently corrupt the wire format. Field types, Javadoc and `serialVersionUID` stay untouched. I'll sweep every generated proto class, not only the ones listed, and then still need to check that no file imports the old `ProtoField`. A test should use reflection to assert that each field carries `e` with its expected id, and that list fields such as `chapters` are tagged repeated. It should also round-trip a `Textbook` with several chapters.